Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, which makes the intended release boundary hard to read and easy to get wrong. The checks should read as named Android releases, with behavior unchanged.

In the leave-approval fragment, two places build a download folder. Each starts from the shared external storage root under "/mPolice/downloads/". When SDK_INT is greater than 29, each switches to the app-specific external files dir from ApplicationData's mMainContext and calls mkdirs. The literal 29 does not say which release it means. A reader has to know that 29 is Q to see that the app-specific branch covers API 30 and above.

I'll replace 29 with Build.VERSION_CODES.Q and keep the strict greater-than. VERSION_CODES.Q is 29, so the boundary stays the same. Switching to R with >= would also work, but keeping the same operator makes the change plainly equivalent. The two spots in this file should stay in step, because both must resolve the same folder. The other version checks across the project get the same treatment, each keeping its existing operator and boundary. There is no behavior to test beyond confirming that devices on API 29 still use the shared root and devices on API 30 use the app dir.